Sounds across the game are played by bare numbers, such as the value passed to playSound in each purchase branch of MancalaMidlet. A reader cannot tell which sound a call plays without looking up the sound table, and a wrong number is easy to miss in review. Every call should name the sound it means. Every call should keep playing exactly the same sound as today.

When a purchase completes, MancalaMidlet's handler grants the premium flag or a coin pack for SKU indices 0 to 4. Each of those branches then calls SoundManager.getInstance().playSound(9). Elsewhere, menu clicks pass 6, reward and achievement claims pass 4, chat messages pass 8, and matchmaking completion passes 10. These numbers are probably positions in SoundManager's loaded sound list, so their meaning lives only there. Nothing at the call site says that 9 is the board-unlocked sound being reused for purchases.

I will give each sound a named int constant on SoundManager and use it at every call site, in this file and the others. A typed enum is the alternative. It would change playSound's signature and touch SoundManager's loading code, which is more change than readability needs. Int constants leave the method and its behaviour exactly as they are. The one real risk is a constant whose value differs from the number it replaces. Each constant has to equal the old literal exactly: 9, 6, 4, 8 and 10. I still need to check that each name matches what SoundManager actually loads at that index.

The handler keeps its branch structure and its comment about ids that match no branch. Only the sound argument changes. A test or careful check should confirm that every converted call passes the same integer as before. In this file, that means the premium branch and all five SKU branches still play index 9.